The enquiry detail view binding, like several other binding classes, looks up its child views through R.ResourceId instead of the standard R.id class. It should use R.id so the view ids resolve and the bindings compile and find their views.

ActivityEnquiryDetailBinding.bind walks its required children in order: mHeaderBar, then mLayBalance, then mRvGood. Each id goes into the local id variable before the findChildViewById call, so the first missing child's id is the one reported. The trouble is that every id is read from R.ResourceId. The generated resource class holds view ids in R.id, so these references are probably what breaks. The same mistake sits in many sibling bindings, and UserActivityBillListBinding has a second form of it, R.ViewIds. Fixing only this file would leave the rest broken, so I'm swapping R.id in everywhere, keeping the id names exactly as they are.

I'm not changing the lookup order, the break-on-null flow, or the typed assignments. So a view of the wrong class at mLayBalance still throws ClassCastException rather than the missing-view error. A test should inflate the layout and confirm bind succeeds. It should then remove each child in turn and check that the reported name matches the first missing id.